A few spots in `NetworkAdapter`'s initialization code are harder to read than they need to be. The locked-network registration wraps a single call in a `let` block. Verification failure handling uses a one-letter variable and a throwaway message string. The init-failure path builds a temporary only to copy it into `errorMessage`. I want these tidied so the intent reads directly, with exactly the same behaviour, log text, state codes and error messages as today.

In `lockInitializeNetwork`, a `?.let { it.add(network) }` chain with an elvis fallback to `setLockedNetworks(mutableListOf(network))` is just a safe call to `add`. `add` returns a non-null Boolean, so the elvis branch still runs only when `getLockedNetworks()` is null. Writing it as `getLockedNetworks()?.add(network) ?: setLockedNetworks(...)` therefore keeps the "create the shared list on first use" semantics. In `validateBeforeInit`, the caught result is named `e`, which looks like an exception even though it is a nullable String. I'll rename it `verifyError`. I'll also fold the separate `message` value into the `Log.println` call so the logged text stays "Initialization [$net] Verification failed: …" exactly. `state = 52` and the return values don't change. In the init-failure catch, the `if` expression can assign straight to `errorMessage` instead of going through `errorMsg`. Both branches keep their side effects: "SDK Not Found" for missing classes, and the full `Log.e` with `t.message` otherwise.

This touches nothing outside these three functions, and no callers need changes. A test should check that the first `lockInitializeNetwork` call creates the list and later calls append to it. It should also check that a failing `getVerifyError` sets state 52, returns false and stores the raw error string. Finally, a `ClassNotFoundException` during init should still yield "SDK Not Found" and notify the listeners.